When a playlist is expanded, playback still gets the playlist as it was before expansion, so it never sees the added tracks. When expansion is cancelled, the cancellation may be reported twice. Playback should get the expanded playlist, and a cancellation should be reported exactly once.

When expansion succeeds, the manager hands `AudioService.playlistExpanded` the `playlist` from before expansion. A comment says `currentPlaylist` switches to `extended` right afterwards, so playback and the manager end up holding different objects. The fix is to pass `extended`, so both refer to the same expanded playlist.

On cancellation, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error using `playlist.id`. The later `expander.isCancelled()` check can then do the same again, so one cancel can produce two error broadcasts. That branch also reads `playlist.id` before any null check. I'll make the early branch only null `extended`, and widen the later check to `cancelled || expander.isCancelled()`. That reports once, using `playlistId`. I prefer this over guarding the later check, because one reporting point is simpler.

A test should check that after expansion `AudioService.playlist` is the same object as the manager's current playlist. A second test should check that a cancelled expansion gives exactly one CANCELLED_EXPANDING error event.